On the observation detail screen, the related missions list is refreshed from the background loading task. Its data set is changed off the UI thread, and the list is never told that the data changed. It can show stale items or fail in an inconsistent state. Also, each call to scroll the reply list to the bottom adds another layout listener that stays forever. Later layouts keep forcing the scroll view down and pile up listeners. The missions should update reliably, and each scroll request should scroll only once.

In the AsyncTask's background work, the missions JSON is parsed into missionList. Then relativeMissionAdapter.getDataSet() is cleared and refilled right there, on the worker thread. The adapter is never notified, which the old comment admits by saying the list view "still needs" a notification. Changing an adapter's backing list off the UI thread while the list may be drawing is a classic source of crashes and stale rows. The task already uses this pattern for observation data: it parses into observationHashTemp and copies it over later. So I'll add a missionListTemp field, assign the parsed list to it in the background, and in onPostExecute, only when the result is "200", clear the data set, add all items from the temp list, and call notifyDataSetChanged. The null check matters because the missions branch may not run, and then the adapter should keep its current contents. I'll do this before getLocationYOfSubDivision so the layout measures the updated list.

scrollToBottom registers an OnGlobalLayoutListener on listReply's ViewTreeObserver and never removes it. Every later layout pass scrolls scrollView to the bottom again, and the listeners accumulate with each call. The fix is for the listener to remove itself on its first callback. I'll fetch a fresh observer from listReply rather than reuse the captured vto, because the captured one may no longer be alive. removeGlobalOnLayoutListener is the call that works on older API levels too. Removing it before fullScroll keeps things tidy. I'll also update the doc comment to match.

Tests should check three things: after a successful load the mission list shows the new items, the data set is never changed from the worker thread, and after calling scrollToBottom a later unrelated layout does not scroll the view again.